In FamousItemView, the local variable holding the avatar's ImageBean is named `bitmap`, even though it is not a bitmap. Readers may mistake it for a decoded image. It should be named for what it is so the avatar-loading code is clearer. Behaviour must not change.

When a famous-user bean is bound, the view sets a default icon on headImg. It then builds an ImageBean from famousBean.logoUrl, sized at 100dp each way via UiTool.dpToPx, with a final argument of 1. That object goes to the base UI's image loader, loadImage, with headImg as the target. The local holding it is called `bitmap`. The name is misleading because the object is only a request descriptor that the loader turns into an image later. Someone skimming could think a decoded Bitmap is being handed around.

I'll rename the local to `imageBean` in both places it is used, its declaration and the loadImage call. It is a method-local, so nothing outside this method refers to it and no other file needs to change. The constructor arguments and the call order stay the same. There is nothing new for a test to check; existing behaviour, where the avatar still loads into headImg, should hold as before.